The test helper that launches the app past the first-start onboarding keeps its own copy of the onboarding click path. It taps "Jetzt starten", then keeps pressing "Überspringen" and checks the nav route until the app leaves onboarding. Other tests already skip onboarding through a shared routine, so this duplicate drifts and breaks whenever the onboarding flow changes. The helper should skip onboarding the same way as the rest of the suite. It should return only once the finished flag is stored, so a later launch goes straight to home.

Right now `launchPastOnboarding` launches MainActivity and waits for the "Jetzt starten" text. It taps it, then polls inside `eventually(20_000)`. On each pass it taps "Überspringen" if that text is present, then asks the activity whether `navController`'s current route is no longer "onboarding" and whether `onboardingUseCase.hasFinishedOnboarding` is true. That repeats the onboarding screen's UI details in a second place. The onboarding test package already exposes `skipOnboarding`, and RootDialogsTest calls it directly after launching. I'll have this helper call it too, instead of keeping a parallel click sequence with its own hard-coded strings.

I still want a guarantee before returning the scenario. Callers relinch or deliver intents afterwards and expect the home screen, and the flag is persisted asynchronously. So after `skipOnboarding()` I'll poll with plain `eventually` until `hasFinishedOnboarding.first()`, read through `scenario.onActivity`, returns true. I'm dropping the route check because the stored flag is what a later start depends on, and `skipOnboarding` owns the navigation part. I'm also dropping the explicit 20_000 timeout and relying on `eventually`'s default. That default is probably long enough, but it's worth a look. The imports for `hasText`, `onNodeWithText`, `onAllNodesWithText` and `performClick` become unused and can go. A test should pin down that, after this helper returns, the finished flag is true and a relaunch lands outside onboarding.